SearchParam and its helpers (toAvailability, toCategory, toKeywords, toLocation, toRadius, toType) sit in the domain models package, but they belong with the search view. Move them there so that package holds the search-view code, and update every caller so the project still builds.

This mapper imports SearchParam and most of its conversion helpers from the domain models package. SearchParam is being relocated to the search view's search package. Because it lives in a different Kotlin package now, each import of it or of its extension helpers has to name the new package, or the file stops compiling. Only the imports change. The mapping logic and the SearchParamType enum import stay as they are. toConsumptionRule, toState and toUserGroups still resolve from the domain models package, so I keep those imports as they are.

The same import swap is needed across the other mappers, presenters, holders, fragment interfaces and the generated Java factories. The model file that stays in domain models now needs an explicit import of SearchParam, since it is no longer in the same package. No type alias is kept at the old location, so every reference must point to the new one. The check that matters most is a clean compile. The existing mapper tests should still pass unchanged, because behaviour does not change.